The ViewUtils visibility and click helpers are called by many different names across the app: show/hide, showView/hideView, visible/gone, setOnClickListener/setClickListener/setClickListeners, setSpannable. That makes call sites hard to read and the helper class hard to maintain. We want one consistent naming convention. In VirtualRechargeActivity, the banner, loading and empty-layout toggles should use it with no change in behaviour.

In VirtualRechargeActivity the banner is shown when there are ads and hidden otherwise, via ViewUtils.show and ViewUtils.hide. The category callback finishes the refresh, hides mLoading, then either hides emptyLayout and replaces the adapter data or shows emptyLayout over the existing items. Other screens do the same toggles under different names: showView/hideView in AddNewCardFragmentDialog and ProxyOrderCoupon, visible/gone in ActivityStrollWeb. The inconsistency comes from the helpers, not from any behaviour difference. I'm moving everything onto setVisible/setGone, which say exactly what state results. I'm keeping the existing call order, so the spinner still stops before the empty check.

The same rename has to reach every caller: the dialogs, feedback, coupon adapter, the Kotlin CommonUtils, the web and gift activities, and probably others. Click registration goes to setOnClick and spannable text to setText. Before deleting the old aliases I still need to confirm that setGone really means GONE and not INVISIBLE. A test should check that the banner and emptyLayout reach the same visibility states as before for both the empty and non-empty cases.